The heart tracker view model has fallen out of step with the rest of the health feature. It still goes through the old context-helper utilities and the old period model for its saved selection and its label strings. It also calls the sync manager's heart-rate data source, its record count, the chart label formatter and the chart-selection job by names those classes no longer offer. Sibling view models have already moved over. This one should match them so the module builds and behaves the same. The saved selection should keep its default of "all measurements", and chart labels, summaries and selection should work as before.

Right now `HeartTrackerModel` builds its summary segments by reading string array 2130903046 through `ContextUtils.stringArray(AppContext.context, …)`. For each entry it asks `UserDataSyncManager.Companion.getInstance().heartRepository` for `getCount(index, continuation)`. That happens in two places in the suspend state machine: the first pass and the resume loop. The axis formatter delegates to `HeartCharManager.getTimeLabel`. `launchUpdate` starts a `SelectEntryCoroutine`. The persisted `selectedPosition` comes from `ContextUtils.intPreference` with `Period.DEFAULT.value` as its default. Every one of these touches a name the surrounding code has moved away from.

The cause is a rename and consolidation across the feature. The sync manager exposes the heart-rate member as `heartRate`; `MeasureViewModel` already reaches `heartRate.dao` that way. `UpdateDataCoroutine` is moving to `heartRate` and `countRecords`, and `ResourceListViewModel` to `heartRate`, at the same time. The chart formatter, the selection job and the preference helper have new names as well. So this file is one of several that need the same treatment. I'm following the pattern the siblings use rather than inventing my own.

For the string array I could keep a small helper, but `ResourceListViewModel` now goes straight to `AppContext.getContext().getResources().getStringArray(2130903046)`. Reading the resource directly needs no extra indirection and uses the same array id, so the labels are unchanged. For the preference, `ResourceListViewModel` switches to `CachedValue.create(AppContext.AppContextHolder, key, default)`. Using the same factory here keeps one way of creating cached preferences. The key expression `StringDecoder.decode("")` stays as it is.

The default is the part I want to be careful about. `Period.DEFAULT.value` is being replaced by `MeasureType.ALL.value`. `UpdateDataCoroutine` makes the same substitution for its fallback index when nothing is recorded for the selected one. It matters that the preference default and that fallback agree. Otherwise a fresh install could select one index while the empty-data fallback queries another. Whether `MeasureType.ALL.value` has the same number `Period.DEFAULT.value` had still needs a look. Users with an already stored selection aren't affected either way, because the stored value wins over the default.

The suspend logic itself stays as it is. The continuation still saves `summaryRepository`, `keysArray`, `valuesArray`, `limit` and `offset`, and still sets `resumeFlags = 1`. The suspended-sentinel check is kept around both count calls. Only the member and method names change, and I have to change both call sites or the resume path will break. `launchUpdate` keeps its flag handling: bit 1 clears the entry to null and bit 2 resets the index to 0. Only the coroutine class it constructs changes, to `HeartChartValueSelectedJob`, with the same arguments. The imports follow the code: `ContextUtils` and `Period` go, and `MeasureType` comes in. Other files that still reference `heartRepository`, `getCount` or `getTimeLabel` probably need the same treatment and should be searched for.

A test should pin down a few things. The summary build should produce one segment per entry in array 2130903046, each with the count returned for its index. Calling it again should clear the old segments first. `getFormattedValue` should return the formatter's label for the current chart data. `selectedPosition` should fall back to `MeasureType.ALL.value` when nothing is stored, and match the fallback index in `UpdateDataCoroutine`. `launchUpdate` with flags 1 and 2 should dispatch a null entry and index 0.